When a temporary group create request gets no answer because the server is gone, the app should still hear back: a tmpGroupCreateResponse with -1 and the reason tmpCreateFailed_timeout. Today that timeout path has no test coverage. It matters because callers would otherwise wait forever without learning the request failed.

The messaging tests cover the tmp-group requests only while the server answers. They check that Tmp_Group_Create_Request and Tmp_Group_Modify_Request are sent to CENTRE2. Nothing exercises the case where the request's transaction expires with no reply. That is the path where the SDK has to turn a silent failure into a tmpGroupCreateResponse carrying -1 and tmpCreateFailed_timeout. Other parts of the SDK probably need to change so this event is fired with exactly that shape. I still need to check where the transaction timeout reaches the tmp-group code.

The test has to stop the server, so it must run after every other messaging test. MethodSorters orders the tests by name, which is why I name it zz_tmpGroupTimeout. Waiting out the default SIP transaction timeout would make the run slow, so I lower SipStack.transaction_timeout to 500 first. The test should pin down two things. createTmpGroup still returns 0, because the request is accepted locally. The later event then reports the failure, with -1, a null second field and the timeout reason.